SharedPreferencesManager is moving away from Kotlin properties toward explicit getter and setter methods. Callers such as the location lookup in LocationUtil still use the old property syntax for the located city ID and name, and they have to follow the new API or the build breaks.

LocationUtil looks for a station that matches the current location and stores its cityId, as a string, and its cityName as the located city through SharedPreferencesManager.requireInstance(). It then reads both values back into params for the JS callback. If nothing matched, the callback gets whatever values were stored earlier. This all uses property syntax on locateCityId and locateCityName. The manager is turning those properties into plain get and set functions. That is probably meant to line up with its other explicit accessors such as setShowGuideSwitcher. So the property access will no longer compile.

I'll switch the two writes to setLocateCityId and setLocateCityName, and the two reads to getLocateCityId and getLocateCityName. The arguments stay the same, including the !! on cityId and cityName, and so does the fallback to earlier values. This is a mechanical change with no change in behaviour. Other callers, such as DoduoWeexModule and NewLoginActivity, need the same update. A test should check that a matched station's id and name are stored and then come back through the callback unchanged.